When the multi-video view is not at position (0, 0) inside its parent, its players land in the wrong place. In single-screen mode and in the four-screen grid, child players come out shifted or clipped instead of filling the view or their quadrant. Each player should fill its intended area however the view itself is positioned.

In onLayout, MultiVideoPlayView passes its own l, t, r, b straight to its children. In SCREEN_ONE, selectedPlayView.layout(l, t, r, b) is called. In the four-screen grid, the tag-0 to tag-3 players get corners built from l, t, r and b mixed with width and height. But a child's layout coordinates are relative to this ViewGroup, while l, t, r, b are this view's position in its own parent. Any nonzero offset therefore pushes children off by that offset. The quadrant boxes also mix the two spaces: width and height are used next to l and r. Hidden players already use local coordinates (0, 0, 1, 1), which shows the intended convention.

The fix is to use local bounds: 0 and 0 as origin, r - l and b - t as extent. I keep width and height as the split points, assuming they are half-dimensions. That probably needs a check, since they are computed above this block. A test should place the view at a nonzero offset and assert that the single player fills it and that each quadrant sits flush in the right corner.